Calls to runBlockingSyncExec sometimes hang forever. The caller hands a runnable to the UI loop and then waits to be notified. If the UI loop runs the runnable and notifies before the caller has started waiting, that notification is lost and the caller blocks indefinitely. A spurious wakeup can also let the caller return before its work has run. Separately, if the runnable throws, the handoff state is never cleared and the caller is never woken. The caller must reliably return once its runnable has finished, whether it completed normally or threw.

Today runBlockingSyncExec sets isRunningSyncExec and SyncExec first. Only after that does it assign ThreadSyncExec and enter a synchronized block on it to call wait() once. The UI loop polls isRunningSyncExec and SyncExec, runs the runnable, clears both, and calls notifyAll under the ThreadSyncExec monitor. Nothing stops the loop from doing all of that in the gap before the caller reaches wait(). In that case the notify goes to nobody and the caller sleeps forever. A bare wait() with no condition check also returns early on a spurious wakeup. There is a second problem too: if SyncExec.run() throws, the reset and the notify are skipped, so the caller hangs and isRunningSyncExec stays true.

My fix is to assign ThreadSyncExec first, then take its monitor, and only inside that monitor publish isRunningSyncExec and SyncExec. The wait becomes a loop on isRunningSyncExec. The UI loop can still run the runnable, but it cannot notify until the caller has released the monitor by waiting. The caller also rechecks the flag, so both lost and spurious wakeups are covered. Guarding on the flag is sufficient because the loop clears isRunningSyncExec before it notifies. In both polling loops I wrap SyncExec.run() in try/finally so the reset and notify always happen. The existing dispatch code already synchronizes on ThreadSyncExec, so it needs no change. One caveat: an InterruptedException still ends the wait early, with only a log message, and the flag is left set. That was the behaviour before as well.

A test should have the loop run the runnable right away, before the caller can wait, and check that the caller returns. A second test should throw from the runnable and check that the caller is woken and the flag is cleared.